In CultivatorFamily's bingJie rendering, the local that holds f.closing() is called "doomed". The comments in the method all talk about "closing": the envelope fading by closing 0.8, the early return needing closing of at least 1, and the specks growing with closing. The mismatch makes the method harder to read and check against those comments. The local should be named for the value it holds, with no change to how the field, talismans or specks render.

The method reads f.closing() into a local named doomed. It then uses that value in four places. It scales it by 1.25 inside YingJieBrush.smooth to get envelope. It pairs it with envelope for the early return (envelope at or below 0.003 and doomed at or above 1). It passes it as the last argument to InkMotifs.talisman. It drives the speck bursts: the guard that doomed is above 0, a size of 1.2 plus doomed times 2.0, the fifth argument to specks, and the alpha 0.8 times one minus doomed. Every comment nearby calls this value "closing". A reader has to match the two names in their head, and "doomed" hints at a separate end-of-life state that does not exist.

I am only renaming the local to closing so it matches the accessor and the comments. I could add a clarifying comment instead, but that keeps two names for one value. Because this is a pure rename, every use has to change together. If I miss one, that spot either fails to compile or quietly points at some other variable. So I will check that no other local or field named closing already exists in the method's scope, because a clash would shadow or be shadowed. The rest of the method is probably fine to leave as is.

No behaviour changes. The early-return thresholds, the 1.25 scale, the talisman alpha rule of 1 while envelope is above 0, and the speck math stay identical. Existing render output should match before and after, so no new test is needed beyond confirming the method compiles and looks unchanged in game.